The article view holders are inconsistent: layout view ids use mixed prefixed styles, and small text helpers such as selection clearing and blank checks are called as standalone functions. They should follow one uniform, readable style, with behaviour unchanged, so the byline and content holders are easier to maintain.

Right now the author holder binds `fullName` and `title` into `binding.tvAuthorFullname` and `binding.tvAuthorTitle`. Each view is hidden when its trimmed text is null or blank, and text selection is gated on `FeatureFlags.textSelectable`. `unbind` calls a free `clearSelection(view)` on both views. The byline, brand, image, video and text holders follow the same `unbind` pattern. I am dropping the `tv…` prefix from the author layout's ids, so the generated binding fields become `fullname` and `title`. This holder has to follow, or it stops compiling. The layout files themselves still need a look to confirm the renamed ids.

I am also turning `clearSelection` into an extension on the text view and calling it as `binding.fullname.clearSelection()`. A receiver-style call reads like the surrounding `with(...)` blocks, and it matches the other holders as they move over. Nothing else should change here. A view that is hidden because its text is blank still has its selection cleared on unbind. Tests should check that a blank or missing name or title hides that view, that selectability follows the flag, and that unbind clears the selection on both views.